The names in ActorGroup hide what its values mean. The parameters of `copy` are called `plotX` and `plotY`, and its comment says they place the building at a plot, but they are passed straight to `BuildingActor.loadTemplate`, which probably takes a set id and an actor id. In the layout loader, the tile position is called `buildX`/`buildY`, the gob reference is called `srcX`/`srcY`, and a count is called `value`. This misleads anyone reading the data format or calling `copy`. The names and comments should state what each value means, and behavior must not change.

Today `copy( short plotX, short plotY )` builds a `BuildingActor` with this group and calls `loadTemplate` with those two values. Its comment says the actor is "placed at the given plot", so the parameters read like coordinates. Nothing in the method uses them as a position, though. They only pick a template, and as far as I can tell they are a set id and an actor id. I should still check `loadTemplate`'s own signature to confirm that. The loader has the same problem. It reads a signed count byte and then, per child, four bytes. The first two are multiplied by `Screen.TILE_SIZE` to give `child.x` and `child.y`. The last two go into `new Point2( ... )` for the child `Actor`. Calling these "build" and "src" positions suggests a second pair of coordinates, when they are really a gob set and a frame. `Actor.loadData` reads that same two-byte gob reference, and I am renaming its locals to `gobSet` and `frame` in the same sweep, so the two readers should use the same words.

I am only renaming, because the logic itself is correct. The parameters become `setId` and `actorId`. The child bytes become `tileX`, `tileY`, `gobSet` and `frame`. `value` becomes `count`. In the bounds method, `temp` becomes `all`, because it holds the child and extra actors together. I am updating the comment on `copy` and the layout comment to match: "tile x, y, gob set, frame" replaces "position x, y, source x, y". I could have left the comments alone, but then they would contradict the new names, which is the very confusion I am fixing.

The edge cases have to stay exactly as they are. The count stays a `byte`, so the existing note still holds: a count above 127 reads as negative and its loop is skipped. I am keeping that note. Every byte is still read in the same order with `offset++`, and the extra-box loop is unchanged apart from its count variable. The bounds calculation still walks child actors first and then extras. Renaming `copy`'s parameters keeps the `short, short` signature, so callers and any overriding methods do not need to change.

A test should pin down that loading a known byte array gives the same result as before. That means the same number of children, each at `tileX * tileSize` and `tileY * tileSize`, each with the gob `Point2( gobSet, frame )`. Extras should load the same way, and a count byte above 127 should still add nothing. A second check should confirm that `copy` passes its two arguments to `loadTemplate` in the same order.